When a user picks photos for a post, the Category tab of the album picker still shows the shop's search button and cart. Both lead away from the post being written. The picker should hide them, and the category list should fill the whole tab.

Today the Category tab in the photo picker reuses the shop's category layout. That layout carries a search button (ivSearch) and a cart (flCart). The test currently expects the categories RecyclerView to be the tab's height minus the search button's height, so the list sits under the button. Inside the picker, tapping search or cart would pull the user out of the post flow. The fix is to hide those controls when the category view is hosted in the picker, so the list gets the full height. I want to hide them rather than remove them from the shared layout, because the shop screen still probably needs them. Hiding must take away their space, not only their visibility, or the list stays short. So it probably needs GONE, not INVISIBLE.

The test should pin three things. The list's height equals the tab's height. Neither ivSearch nor flCart isShown. The first row's femaleOverlay still fits inside the list. I keep the existing wait for a laid-out first row before measuring. The production change lives in another file, which I still need to look at.